The user-center dialogs still get their layouts, view IDs and strings through ResourcePluginUtils. The SDK's dialogs should all use ResourceUtils as the single resource helper. That keeps lookups consistent and lets the plugin-based helper be retired without breaking the password-recovery screen.

RecoveredPwdDialog imports ResourcePluginUtils and uses it in only one place. In initHomeView it builds the account label by calling getValueStringByResId with "xianyugame_uc_recover_account" and appending mAccount. The same migration is going on in the other dialogs: CustomerCenterDialog2, BindMobileOrEmailDialog and ReplaceMobileOrEmailDialog. Each of those swaps calls like getId, getLayoutId, getStringId and getValueStringByResId over to ResourceUtils with the same arguments. So I make the same swap here, changing only the import and the class name and keeping the resource names the same.

I could wrap ResourcePluginUtils or keep both helpers, but that would leave two lookup paths in the SDK, so I don't. I am assuming ResourceUtils.getValueStringByResId takes the same (Context, String) arguments and returns the same text for a given resource name. I still need to check that. A quick test should open the recovery dialog and check that the label shows the recover-account prefix followed by the account. I should also search the project for any remaining ResourcePluginUtils references in files not covered yet.